The MPP connection helper always contacts whatever host its token and message URLs name. That means it cannot be pointed at a local or test server the way the rest of the app can. Its HTTP requests should follow the app-wide server setting, so the whole client can run against one chosen server.

In HttpHelper, getToken builds a GetMethod straight from the url it is given. The message-polling method does the same after it appends "&v=" and the last value to the uri. So these requests always reach the host baked into the caller's URL. The rest of the project is moving to Config.toServer, which rewrites an address onto the configured server and keeps the path and query. The new ConfigTest expects that result, for example a page URL landing on the loopback override with its query intact. I'll wrap both URLs in Config.toServer at the point where the GetMethod is built.

I'll do this here, not in every caller, because this is the one point every request passes through. Callers keep building URLs the way they do now. In the polling method I rewrite after "&v=" is appended, so the version parameter survives. When no server override is set, toServer probably returns the address for the run mode; that still needs a look. Any test should check that the query string is kept.